The shortest-route finder used when inserting an edge into a planar map no longer fits the code around it. The face and planar-map classes now live in a different package, and the routing-graph builder it drives uses new method names, so the finder does not build. It also walks the edges around the path's end nodes by each node's own adjacency order, not by the planar map's rotation. I want the finder brought in line with those classes so edge routing compiles again, behaves as before, and starts and ends the rebuilt path from the map's embedding.

The finder builds a routing graph through RouteGraphBuilder. It hooks a start node S and an end node E onto the level rings of the faces next to the path's source and target, runs ShortestPathSolver between them, and turns the result into a dual route plus a rebuilt path. It imports Face and GraphMap from graph.layout.planar and calls the builder by its old names: setCapacityMap, setFlowMap, prepare, graph, levelOf, setLabel, ringOf, offsetOf, setCost, isDoubleRing, otherRing, costs and originalEdge. Once those classes move and the builder is renamed, none of this resolves.

Most of the work is a one-to-one mapping, and I keep it that way on purpose. The capacity and flow maps go to setForbiddenEdges and setPreferredEdges. prepare becomes embed, graph becomes getGraph, and levelOf becomes getNodeLevel. setLabel and setCost become setNodeLabel and setEdgeWeight. ringOf becomes getEdgeChain and offsetOf becomes getFaceMinLevel. isDoubleRing and otherRing become isOuterFace and getOppositeOuterFace, costs becomes getEdgeWeights, and originalEdge becomes getEdgeCopy. Face and GraphMap now come from app.layout.orthogonal, while PathRebuilder stays in graph.layout.planar. I could leave old-named wrappers on the builder so this file hardly changes. But that keeps two vocabularies alive, and the old names such as "double ring" no longer describe what the builder does. Renaming the call sites is cleaner. I should still check that each new method really matches the old one, especially that getFaceMinLevel is the same offset the ring indexing expects.

The level arithmetic must not move. from is the source's level and to is one below the target's level. A face covers a level when its minimum level is at most that level and minimum plus ring size is greater than it, and the vertex is taken at level minus minimum. I keep these bounds exactly. The extra connector to the opposite ring is still added only when the path's end is the overall source or sink and the ring belongs to the outer face. All connector edges keep weight 0.0, and the edges with no copy in the original graph stay out of dualRoute.

The one change in behaviour is near the end. To find first1 and first2, the code takes the original edge matched to the first and last routing edges, opens a cursor at that edge, steps one place back with cyclicPrev and takes the reverse. Today the cursor comes from path.source().edgesFrom(last1) and path.target().edgesFrom(last2), which follow the node's own adjacency list. The rebuilder works on the planar map, though, so the step back has to follow the map's rotation. I will use network.edgesAround(last1) and network.edgesAround(last2) instead. This is probably right because last1 and last2 come from the out-edge loops over the path's end nodes, but I need to confirm that edgesAround turns around the edge's source and that cyclicPrev has the same meaning as before.

Edge cases: a node with a single edge, where cyclicPrev comes back to the same edge; the outer-face case, where two connectors from S, or two into E, map to the same original edge; and a source or target on the boundary of more than one face. The reverse map must still give the right original edge whichever connector the solver picks.

Other callers of the old builder names and of the old package need a look too. A test should route an edge across a small planar map and pin down the dual route. It should also check that first1 and first2 are the reverses of the edges that come just before the crossed edges in the map's rotation. One more case should run with source and sink on the outer face, so the opposite-ring branch is exercised.